Legend-class draft prospects are supposed to get more common as the player earns team achievements, and to appear every time once every team's achievement is earned. Today the achievement count has no proper scale, so the reward doesn't track achievements. It should.

In `changeSpecialPlayer`, `maxNumSpecial` is the upper bound of the chance roll that decides whether a prospect becomes special. It starts at 0 and drops by one for each team whose `FragmentAchievements.ACHIEVEMENT + team.code` preference is non-zero. Starting at 0, the bound is 0 with no achievements and negative after that. So the odds never scale with achievements, and the roll probably always lands on the special case, or behaves oddly with a negative bound. The intent is a countdown from the league size to 0.

The fix is to start the bound at `game.getAllTeamList().size()`, the same list the loop walks. Each team can take off at most one, so the bound ends somewhere between the team count and 0, and reaches exactly 0 (always special) only when every team has its achievement. I'll reword the comment to match. Hardcoding a team count would break if the league size differs. How the roll reads a bound of 0 still needs a look to confirm that 0 really means "always special".

A test should cover both ends. A fresh game should give fewer than 20 legends (potential 11) in 20 `createDraftPlayer` calls. After every team's achievement preference is set to 1, all 20 should be legends.